The API response beans, starting with GameGongLveTuiJianBean, mark their JSON field names with an annotation from an unclear package, `j9.c_2`. Some other beans use a different one, `json.JsonKey`. Every bean should instead use Gson's standard field-naming annotation, so that names like "pubdate_at" and "total_ct" map through the normal Gson setup and the beans stay readable and consistent with each other.

Today GameGongLveTuiJianBean tags each constructor property with `@c_2("...")` imported from `j9`. That covers `data`, `list`, `total`, and the Gl fields such as `pubdate_at`, `total_ct` and `webviewurl`. What `c_2` means, and whether our Gson instance honours it, is unclear. If Gson does not honour it, snake_case keys like `pubdate_at` would not reach `pubdateAt` and would come through as defaults. Other beans (GameDetailGongLveListBean, TopicDetailBean, DanJiHomeBean) use the same `c_2`. GameNewsBean uses `@field:JsonKey`. The mix is confusing. The fix is to switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I am not keeping `c_2` behind a typealias or adding a custom naming policy. Gson reads `SerializedName` directly, and using it names the intent plainly. In this file I use the plain annotation form the way the other `c_2` beans do, and GameNewsBean keeps its `@field:` target. Once `SerializedName` is in, the `j9` import can go. I still need to check whether anything else references `j9.c_2` before removing it. A test should deserialize a sample payload into GameGongLveTuiJianBean and check that `pubdateAt`, `totalCt` and `timequantum` are filled from their snake_case keys, and that `total` is read on its own, separate from the list size.